When a user is over the places limit in their personal space, the banner's settings action is supposed to open the paywall. Today that tap can silently do nothing, because the paywall request is dropped whenever it cannot be delivered immediately. Tapping the action should always take the user to the paywall, while a dismissal or a missing result still does nothing.

Right now the handler shows the banner through `viewModel.snackbarController.showSnackbar` and, if the result is `SnackbarResult.ActionPerformed`, pushes `PersonalSpaceScreenEvent.OpenPaywall.INSTANCE` with `uiEvents.trySend`. `trySend` never suspends, so if the event cannot be taken at that moment it is simply lost and the user's tap goes nowhere. The `SnackbarResult` import also points at an unclear package rather than `androidx.compose.material`, so the comparison against `ActionPerformed` needs the real Compose type.

Since `invoke` is already a suspend function, the simplest fix is to emit the event and suspend until the screen takes it, instead of fire-and-forget. As far as I can tell `uiEvents` has no buffer, so `emit` waits for the collector. I'll show the banner via the view model's `messageDispatcher.showSnackbarForResult`, which probably returns a result with the same shape as before; this still needs a check. The edge cases stay the same: a null result or a dismissal sends nothing, and the `arePlacesOverLimit` argument is still unread. A test should check that tapping the action gives exactly one `OpenPaywall` event even when the collector is slow to start, and that a dismissal gives none.